PostOnReadyContinuation is built against an internal continuation interface, with generic parameters it never uses and a `then(PendingTask)` signature. Profile load-more chains its refresh onto a bolts Task, so the class should be a proper bolts continuation that returns Unit, matching the sibling feed callbacks.

Right now PostOnReadyContinuation declares two type parameters, TTaskResult and TContinuationResult, that nothing uses. It implements TaskContinuation, and its then(PendingTask) returns Object. The body only posts an OtherProfileRefreshRunnable onto the fragment's view. The caller, OtherProfileLoadMoreRunnable, is moving to a bolts Task<Object> and calls continueWith on it, so the continuation has to match bolts' Continuation<TResult, TContinuationResult> shape. Otherwise the call site won't type-check. FeedListCallback and FeedListSuccessCallback are also becoming Continuation<FeedResponse, Unit>, so I'll follow that pattern.

I'll make the class non-generic, implement Continuation<Object, Unit>, change then to take Task<Object> and return Unit, and import bolts.Task and bolts.Continuation. The posting behaviour stays the same. getView() must still be non-null, as the existing comment says. The call site has to drop the diamond, which it does. A test should confirm that the refresh runnable gets posted when the task completes.